On the add-app screen of the box, the search field is shown before the installed-app list has finished loading, and typing into it during that window is not handled properly: the early input probably breaks the screen or is dropped. Typing early should be harmless, and once the list arrives it should already be filtered by whatever the user typed, with later edits filtering as usual.

BoxAddAppActivity loads the installed apps in the background and only then gives id_gridview an adapter, but the EditText inside edit_view exists from onCreate. The current test hides the gap: it calls Robolectric.setupActivity, waits for the adapter, and only then types, so nothing covers text entered before loading ends. Probably the search watcher assumes an adapter or a loaded list is there, and either fails on the missing adapter or filters nothing and forgets the query. The fix I want is to keep the current query and apply it when the list is delivered, not to disable the field while loading, because users can and do type straight away. Later edits must still refilter the full list, not only the earlier filtered result.

For the test I build the activity with an ActivityController, stop after create(), type "日" into the search field, then run start().resume().visible() and wait with the existing loop of up to 250 idle passes. The grid should then hold one entry, the app itself with the icon set on the package manager. The follow-on checks stay: "没有这个" gives zero entries and "日常" brings the app back, which shows the early query did not freeze the list.